Loading-dialog calls across the activities use the bare id 0 in showDialog and removeDialog. That makes it unclear which dialog is meant and easy to mismatch when ids are added. The store search screen and its sibling screens should refer to the loading dialog by a shared named id.

In the store search screen, searchStores calls showDialog(0) before it starts the request thread. The success and error listeners then call removeDialog(0). That pairing only works because both sides happen to use the literal 0. Nothing in this file says that 0 means the loading dialog, and the same magic number is repeated in many activities and in a fragment. I want one named constant. The fragment reaches it as AbActivity.DIALOG_LOADING, so it probably lives on AbActivity and BaseActivity inherits it. That lets these activities write DIALOG_LOADING unqualified. I still need to confirm that its value stays 0, because onCreateDialog presumably switches on that id. I would rather share one constant than define a private one per class, because every call site must agree with the base class's dialog factory.

Behaviour should not change. The show and remove calls stay paired on every success and error path. The comment about dismissing dialog 0 first now names the constant only where it quotes the showDialog call. A test should check that the loading dialog still appears during a search and closes after a 10000 response, after a non-10000 response, and after a network error.